Every implementer of IAnimPlayCallback has to write out all ten callbacks: start, repeat, finish, cancel, pause, resume, VAP config-ready, VAP video-render, failure and step. Most callers care about one or two of these, so they end up full of empty method bodies. Implementing the interface should only require overriding the callbacks a caller actually needs, and existing implementations should keep working unchanged.

IAnimPlayCallback currently declares all ten methods as abstract, onStart through onStep. Every listener, including lambdas-style anonymous classes written to catch just onFinished or onFailed, must therefore stub the rest. The interface itself is the burden. Nothing about the players requires every method to do work.

I'll make each method a Java 8 default with an empty body. The other option is an abstract adapter class that implements the interface with no-ops. That adds a type and forces callers to extend it, which takes away their single superclass. Defaults keep the interface as the one contract, and existing implementers that override everything still compile and behave the same.

I need to check a few things. The project's Java target has to allow default methods. Any @Override annotations stay valid. The interface stays non-functional with ten methods, so this does not enable lambdas. The onFailed javadoc about 10002 retries and -1 with an empty message stays as it is. A test should pin down that an anonymous implementation overriding only onFinished compiles, and that calling the other methods on it does nothing and throws nothing.